The Actor fields that enemy shooting relies on have misleading names. `active` is really the flag for "currently shooting a burst", and `frame` is really the bullet/shot timer, not an animation frame. The scene drawing code reads them under those names, and its comments have to explain that "frame is the bullet timer". This makes the enemy-fire logic in the tick and render paths hard to follow and easy to misuse. The wanted outcome is field names that say what they mean. Behaviour and on-screen results must not change at all.

In the scene render switch, cases 51, 52 and 53 each call drawCharacter with npc.stateTimer, npc.active and npc.frame. Each case then draws up to three fireImage sprites per NPC. The first sprite needs frame > 2, and the other two are gated by effectTimer1 and effectTimer2. The comment on case 51 admits the naming is off: stateTimer drives the animation while "frame" is the bullet timer. On the Actor side, tick() sets active = 1 and frame = 1 when the player comes within 50 units on either side. The burst ends when effectTimer2 reaches 10. At that point active goes back to 0 and the actor pauses. So active means "shooting" and frame means "shot timer".

The cause is just naming. Nothing is broken functionally, but "frame" sits next to stateTimer and the animation arrays. That invites someone to treat it as an animation index. "active" also reads like whether the NPC is alive or enabled. I want to rename the fields to shooting and shotTimer in Actor. Every reader here has to follow, meaning the four drawCharacter calls and the eight guard conditions across the three scene cases. I could keep the old names and add more comments. But the existing comment already shows that comments don't solve it, and a rename lets the compiler find every use.

In Actor I'll also update the tick comment from "start moving" to "start shooting" and from "ends the move" to "ends the burst". While there I'll tidy a few spots. I'll remove the temporary `target` local used when setting playerState. I'll also fold the `i = effectTimer2` temporary into a pre-increment. Both keep the same semantics: effectTimer2 is still incremented once, then compared to 10. I need to be careful that the pre-increment really matches `(effectTimer2 = i + 1) == 10`, and it does.

Some edge cases need care. The 52 case keeps its `!timeUp` guard on both NPCs' bullets, and that must survive the rename untouched. The drawCharacter argument order stays exactly as it is: stateTimer, then the shooting flag, then the shot timer. Only the field names change. The comparison `> 2` on the timer and the `> 0` checks on the effect timers stay identical. reset() must clear shooting just as it cleared active.

Beyond this file and Actor, other code in the project may read npc.active or npc.frame. That could be the update loop or collision checks. I still need to search for those and rename them too. The compiler will flag any I miss, since the old fields no longer exist. I should also make sure no other class has unrelated fields called `frame` or `active` that a careless search-and-replace would catch.

A test should pin the behaviour down as unchanged. Put the player within 50 units on each side and tick an Actor. Check that shooting becomes 1, shotTimer becomes 1, and the state transitions match (5 or 7 ahead, 0 or 2 behind). Then keep ticking until effectTimer2 hits 10. At that point shooting should return to 0, paused should be set, and effectX3 should be zeroed. For rendering, check that the first fire sprite appears only once shotTimer exceeds 2, and that room 52 hides bullets while timeUp is set.